The challenge/response connection class carries a lot of copy-pasted string literals: the "no more questions" reply marker, which appears twice, plus the PAOS request header names and values. These can drift from the definitions the rest of the challenge/response code relies on. The hostname verifier used when host checking is switched off is called a "Null" verifier, even though it actually requires the server to present a pinned certificate. That name misleads readers. I want the literals taken from the shared definitions, the verifier given a name that says what it does, and small leftovers tidied, with no change in behaviour.

Right now `ChallengeResponseConnection` hard-codes its protocol strings. `sendResponse` and the method after it both return `result.startsWith("no_more_questions")`. The request setup in the PAOS call adds an "accept" header with "text/html; application/vnd.paos+xml", a "PAOS" header with the liberty version string, and a "requestID" header carrying `sessionId`. When `sslHostCheck` is false, it installs a `NullHostnameVerifier` built from `sslCert`. According to its own doc comment, that class makes the server present the given certificate whatever host name it names. So "Null" describes the opposite of what it does, and anyone skimming the connection setup could easily misread it.

For the strings, the project already has a `Constants` class in `de.drariren.autent.challengeresponse.common`. Its package name is unclear next to the `de.dalrefen` packages here, but it is the shared home for these values. I'll import it and use `NO_MORE_QUESTIONS`, `ACCEPT_HEADER_NAME`, `PAOS_ACCEPT_HEADER_VALUE`, `PAOS_VERSION_HEADER_NAME`, `PAOS_VERSION_HEADER_VALUE` and `NAME_REFID`. I'd rather reuse that class than add private static finals in this file, because local copies would just move the duplication instead of removing it. The catch is that this is only a refactor if each constant holds exactly the literal it replaces. That still needs checking against the class. The one I'm least sure of is `NAME_REFID` standing in for the header name "requestID", since the identifier doesn't obviously say that. The accept value, with its semicolon separator, and the long PAOS version string also need to match character for character, because servers may compare them literally.

For the verifier, I'll rename the class to `PinnedCertificateHostnameVerifier` and update its constructor and the single construction site. It is package-private and static, so any other reference would be in the same package, most likely a test. That needs a search before the rename. While I'm in that branch, `sslHostCheck == false` becomes `!sslHostCheck`, with the same meaning.

The other tidy-ups change nothing. The explicit `super()` in the constructor goes, because the class extends nothing and the implicit call is identical. The fully qualified `java.util.Collection<X509Certificate>` in `sendResponse` becomes plain `Collection`, since `attributeCerts` in the same signature already uses the unqualified name, so the import is there. The method signature stays the same for callers.

A test should check what the server actually sees: the three header names and values sent on a PAOS call, asserted as the literal strings, not the constants, so a wrong constant gets caught. `sendResponse` should return true for a reply beginning with the marker and false otherwise. With host checking off, the renamed verifier should still accept a session presenting the pinned certificate and reject one presenting any other.